Encoded string keys are resolved through several different helpers across the codebase. This entity uses NbtKeys.keyFor for its saved variant key and its world-tag check. Other classes use StringTable.lookup, Strings.lookup or Strings.get for the same kind of encoded literal. Every encoded key should go through the one shared decoder, so there is a single place that turns these literals into usable keys. The saved variant and the world-tag check must keep behaving exactly as they do today.

In RandomVariantEntity, writeAdditional stores this.variant.name under a key obtained from NbtKeys.keyFor, and readAdditional reads it back under the same call. Per the existing comment, an unmatched name keeps the current variant, which is null only after the world-only constructor. onHit checks whether the world's tags contain another decoded key before it looks at AbstractHighlightWidget owners. The related classes I'm touching use StringTable.lookup, Strings.lookup and Strings.get for the same pattern, so this is one of several call sites being moved onto StringDecoder.decode. I keep the encoded literals untouched and only change which helper resolves them.

The main risk is a changed key. If StringDecoder.decode returns something different from what NbtKeys.keyFor returns for the same input, existing saves would lose their variant and fall back as described above, and the onHit tag check would stop matching. A test should write an entity, read it back, and assert that the variant survives. Ideally it also asserts that both helpers produce identical output for these two literals while the old one still exists. After migrating, I still need to check for remaining NbtKeys.keyFor callers before deciding whether that helper can go, and confirm the import for StringDecoder is present.